The launch tests only check that declining the consent dialog closes the app and keeps the dialog pending. Two important paths are untested. Tapping the 《用户协议》 link inside the dialog should open the in-app web page at the configured user-agreement URL. A returning, already signed-in user should be sent to the right screen: profile completion if they have no name, otherwise login or the main tabs depending on the IM state, and the main tabs should arrive with the "发现" find tab configured. Without tests, a regression in either path would go unnoticed.

Today the launch test class has a `disagreeingCloses` test. It launches the activity, finds the consent dialog by its 《用户协议》 text, presses the negative button, and asserts that the activity is finishing and that `show_agreement_dialog` is still true. Nothing exercises the clickable links in the dialog message. Nothing covers what happens after launch when the agreement is already accepted and a user is stored in `WKConfig`. That routing decides between `PerfectUserInfoActivity`, `WKLoginActivity` and `TabActivity`, and it is the first thing a returning user sees.

For the link, I'll extend the existing dialog test rather than write a separate one, since it already has the dialog open; I'll rename it to say it covers both. I read the message `TextView` as a `Spanned` and invoke the first `NormalClickableSpan` directly. Dispatching a real touch on the span is unreliable under Robolectric. The started intent should carry `R.string.user_agreement_url` under the "url" extra. To be sure the page actually uses it, I build `WKWebViewActivity` from that intent and check the shadow `WebView`'s `lastLoadedUrl`. After that the negative button is clicked as before, so the original assertions stay intact. Probably only the first span is the user agreement; if the order of links in the message changes, this index is what breaks.

For routing, I set `show_agreement_dialog` to false and save a `UserInfoEntity` with a token and uid but no name. I expect `PerfectUserInfoActivity`. Next I save a name, leave `cmdManager.rsaPublicKey` empty and expect `WKLoginActivity`; then I set a value and expect `TabActivity`. The routing likely happens asynchronously, so a local `routed()` function launches the activity, waits with `idleUntil` until a started activity appears, and returns its class name. I'm assuming the `launch`, `nextStarted`, `idleUntil` and `dialogWith` helpers elsewhere in this class behave that way, which still needs a quick look. The find-tab check reads `wk_find_config` from shared preferences and requires it to contain "发现", because that configuration is written during this launch path.

The IM instance is a singleton, so the key field leaks between tests. I reset `rsaPublicKey` to empty at the end of the test. Stored user info may also leak, and I should check whether the class's `@After` teardown already clears preferences and `WKConfig`. The new imports are the WebView activity, the span class, the target activities, `UserInfoEntity`, `Spanned`, `WebView`, `TextView`, `WKIM` and `Robolectric`.